The shared text field always shows its label when one is given, and it always uses the same padding. Callers such as LabeledEditText need more control. They want to hide the floating label once the field holds text unless the label is marked active. They want to show the placeholder instead of the label, for example while the field is unfocused. They also want a compact variant with tighter vertical insets for dense forms. Without this, those screens cannot match the design.

Right now RiderTextField passes `label` straight to the decoration box. It picks padding only from whether `label` is null. With a label the insets are 20dp on top and 4dp at the bottom, and without one they are a symmetric 8dp. So a caller cannot drop the label in certain states or shrink the field. LabeledEditText already wants to pass `alwaysShowLabel`, `isLabelActive`, `overridePlaceholder` and `isCompact`, so the field has to accept them.

I'll add those four parameters with defaults that keep current behaviour: `alwaysShowLabel` true, and the other three false. From them I'll derive one `shownLabel`. It is null when `overridePlaceholder` is set, or when `alwaysShowLabel` is off, the value is non-empty and the label is not active. Otherwise it is `label`. The padding choice must key off `shownLabel` instead of `label`. Otherwise a hidden label would still reserve its 20dp top inset and the text would sit oddly low. Computing the label once and reusing it keeps the two decisions from drifting apart.

`isCompact` only changes numbers. With a label it uses 12dp top and 2dp bottom, and without one 4dp on both sides. The horizontal padding is untouched.

Edge cases: `overridePlaceholder` wins even when the field has text. An empty value keeps the label even when `alwaysShowLabel` is false. `isLabelActive` only matters when `alwaysShowLabel` is false and the value is non-empty.

Tests should cover the label's presence in each combination, and that the default arguments render exactly as before. Callers that pass these parameters under other names, like LoaderLabeledEditText's `showLabelOnFocus`, probably need a look.